The DAO accessors on AppDatabase are moving to a uniform get-prefixed naming, and every caller has to follow. The video list adapter still uses the old names for the TV, movie, video source and play history DAOs, so once the database class changes it no longer builds. I want this adapter to use the new accessor names. Finding a history item's local record, resolving its source, and removing a history entry whose library is gone should all behave exactly as they do now.

In the adapter, `findLocalId` looks up the local id for a history entry. For type "tv" it calls `findTvById`, and for type "movie" it calls `findMovieById`. `playFromHistory` loads the local TV or movie row by id, then resolves its `VideoSource` through `findSourceByName` using the row's `sourceName`. If no source turns up, it shows the long toast, deletes the history row through the play history DAO, and calls `itemClickListener.onItemClick(false)` when the listener is initialized. Every one of these calls reaches its DAO through the short accessors `tvDao()`, `movieDao()`, `videoSourceDao()` and `playHistoryDao()`.

The database is standardising those accessors as `getTvDataDao()`, `getMovieDataDao()`, `getVideoSourceDao()` and `getPlayHistoryDao()`. `PlayHistoryTools`, `VideoDetailView` and `loadOnedrivePlayUrl` move to the same names at the same time. I'm only swapping the accessor in this file. The DAO methods and their arguments stay as they are, and so does the surrounding logic: the `tvData!!` and `movieData!!` assertions, the type checks on "tv" and "movie", and the early return. I don't want behaviour changes mixed into a mechanical rename. I still need to check the database class for the exact accessor names and return types, and search the project for any other caller that still uses the old names.

Nothing about control flow changes, so the main check is that the project compiles. After that, a test should confirm three things. A "tv" or "movie" history entry still resolves to the right local id. A history entry whose source has been deleted is still removed, and the listener still receives false. An entry whose source exists still goes on to play.